Many lambdas in the UI and wiring code signal "nothing to return" by handing back `Md.y_2.a`, an opaque project-level value that is unclear to readers and not the standard Kotlin unit value. Callers on the Kotlin side expect `kotlin.Unit`. Mixing the two makes it easy to get mismatched identity checks and leaves the code hard to follow. All these completion returns should yield the standard Kotlin unit value instead. The behaviour of each branch should stay exactly the same. The only difference should be what the lambda returns when it has nothing meaningful to give back.

Today, in `MultiCaseLambda`, every branch that finishes its side effect ends with `return Md.y_2.a`. That covers the scope map update at the top of the class, the navigator branch in case 5 with its two exits, the writer call in case 6, the layout content in case 1, the frame callback removal in case 2, the state flow shutdown in case 3, and a run of others through case 27. `Md.y_2.a` plays the role of a unit marker. These lambdas extend `kotlin.jvm.internal.Lambda` and implement interfaces like `Zd.c_2`. Whoever invokes them through Kotlin's function machinery will expect `kotlin.Unit`, not a lookalike singleton.

That is the root issue. The return value is a parallel "unit" object rather than the real one. Anything comparing the result with `Unit.INSTANCE`, or relying on it being `kotlin.Unit`, can misbehave. It also leaves readers guessing what `Md.y_2` means. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of these sites. I'm choosing this over keeping `Md.y_2` and documenting it, because documenting would preserve the mismatch.

Per-branch logic stays as it is. In case 5 the early return after `Pa.G_2.d` when the account is null or `X` is false is kept; only the returned value changes. Case 2 still ignores the cause and removes the frame callback. Case 27 still launches a fresh coroutine per query without cancelling earlier ones. Branches I'm not touching, such as case 9 and case 17, keep whatever they return now. I should check that none of them also return `Md.y_2.a` on some path, and convert any that do.

The same pattern runs through many other lambda classes. Some return `Md.y_2.a` directly; others cache it in a local `Md.y_2 unit`, which needs both the declared type and the initializer changed to `Unit`. `JsonConfigLambda` imports `Md.y_2` directly, so that import should give way to `kotlin.Unit`. `CollectLambda` passes the value into `h(unit)` before returning it, so the argument and the result both need to become `Unit.INSTANCE` together. I'll sweep the whole tree for `Md.y_2` references so no file is left half-converted.

One edge case to keep in mind: code elsewhere may still test results against `Md.y_2.a`, for instance in coroutine resumption or in checks like "did this return the unit marker". After the switch those checks would quietly stop matching. So every consumer of `Md.y_2` needs a look too. `Md.y_2` itself can probably go once nothing references it, but I'd confirm that first.

For tests, the thing to pin down is that invoking each converted lambda returns exactly `Unit.INSTANCE`, by identity. That matters most for the multi-exit branches, such as both paths of case 5. The tests should also confirm the side effects are unchanged, for example that case 2 removes the callback whatever cause is passed, and that `CollectLambda` calls `a()` once and returns `Unit`.